Several UI classes use numbered local names like `effect1`, `game0`, `builder1`, `user1`, `response1` and `rewardResp2`. These don't say what the value is, and in places sit next to a similar name (`effect` beside `effect1`, `user` beside `user1`). Give them descriptive names so the code reads clearly, with no change in behaviour.

In the effect adapter's selection branch, `effect1` holds `data.get(position)` after `selectedPosition` is updated. It is passed to `onEffectSelected` and used for the bundled description's string resource, while the surrounding conditions read from `effect`. With both in scope, a reader can't tell which one is the newly selected item. I'm renaming it `selectedEffect` and not merging the two, because merging would change which object some calls read from, and this is meant to be a pure rename. The same applies elsewhere: the first entry of the live game list, the avatar image builder, the current user in the guest adapter, and the lambda parameters in the live fragment.

Lambda parameters can't shadow an enclosing local. So I still need to check that `response` and `watchRewardsResp` don't collide with any local or parameter in their methods. `rewardResp` remains a separate captured value. Every use of each renamed variable has to be updated, or the build fails. Nothing here needs a new test. A successful compile, plus the existing behaviour for selection, descriptions, avatar loading and row highlighting, is the check.